The phone battery complication provider is still built on the old in-house complication provider base and its payload builders. It needs to run on the androidx wear complications API like other providers, so that it serves standard ComplicationData objects. Short text, long text and ranged value requests should each still carry the battery text, the battery icon in normal and ambient forms, and the same tap action as today. Activation and deactivation should keep sending the same actions. Unsupported types should still log an error and return empty data.

Right now PhoneBatteryProviderService extends ComplicationProviderBase. It overrides onComplicationActivated and onComplicationDeactivated, which send "complication_activated" and "complication_deactivated". It also overrides onComplicationRequest(id, type, callback). That method reads "phone_battery" from preferences, defaulting to -2, and works out text, iconLevel, rangedValue and hasLevel. Then it branches on type.ordinal(). Ordinal 3 builds a short text payload, 4 a long text payload and 5 a ranged value payload, each using the Payload builders and an IconPayloadBuilder that gets a normal and an ambient battery icon. Any other ordinal logs an error and returns EmptyPayload. A RemoteException is caught and logged.

What I need is for this provider to sit on the androidx-based service, ComplicationService, and to emit androidx ComplicationData. The lifecycle hooks on that base are onActive and onDetached, so the two action-sending methods move there unchanged. The request hook is onRequestData, which takes a ComplicationDataBuilder2 request and a ComplicationProviderService.ComplicationRequestListener. It does not take the type directly, so I read it from request.complicationType with a cast to ComplicationType. The cast is ugly, but the field's declared type is unclear. The base also seems to require createComplicationData(type) for preview data. I don't offer previews, so I return null, and I should check that the base handles a null there.

For the bodies I use the androidx builders directly instead of adding an adapter layer that mimics the old payload builders. ShortTextComplicationData.Builder and LongTextComplicationData.Builder take text plus a content description, and I pass ComplicationText.EMPTY as the description. Plain text comes from RecyclerItemDecoration.toPlainTextComplication. The name is odd for a text factory, but it is the helper available for that conversion. ImageComplications.createImage takes the normal and ambient icons and builds the monochromatic image, which replaces IconPayloadBuilder and its ambientImage field. The long text still formats the phone_battery_provider_service_on_complication_request string around the text. The tap action still comes from dataBuilder.createTapAction(hasLevel).

RangedValueComplicationData.Builder needs an explicit min and max, which the old builder did not take. The level is a percentage, so 0 to 100 fits, and I'll leave a comment saying so. I need to confirm that rangedValue really is on that scale when the level is unknown (-2) or disconnected (-1). If it is negative, it falls below the declared min, and the androidx builder may reject it or render it oddly. The fallback branch returns EmptyComplicationData. The ordinal dispatch stays as it is, along with its warning about enum order, since ComplicationType is still the same androidx enum.

The imports change accordingly. The old Payload, Texts and callback types go away, and the androidx data classes come in along with ComplicationDataBuilder2, ComplicationService, ImageComplications and RecyclerItemDecoration. provider.onComplicationData(data) has the same name on the new listener, so that call stays. The RemoteException catch still applies as long as the listener throws it, which needs a check.

A test should request each of the three types with a stored level and check the result. It should assert the class of the returned data, the text, that both icon variants are on the monochromatic image, and the tap action. For ranged value it should also assert the 0 and 100 bounds. It should cover an unknown level (-2) so the ranged path does not throw. An unsupported type should yield EmptyComplicationData. Finally, onActive and onDetached should send the expected actions.